The horse race odds screen misbehaves when it is refreshed or receives partial updates. Rebuilding the race header leaves stale race labels behind. A field missing from an update can pick up another field's value in the stored "last values". Subscribing before any race numbers are known crashes. Races should redraw cleanly, partial updates should record only the fields they contain, and the screen should tolerate having no race numbers yet.

When the header is rebuilt, `headerLayout.removeAllViews()` clears the layout, but `raceTextViews` is never emptied. Each rebuild appends new views after the old, detached ones, so any index into that list can hit a view that is no longer on screen. I will clear the list right after clearing the layout. In the per-race update loop, `value` is only assigned when `currentValues` has the key. If a field is missing, `value` still holds the previous key's text, and `lastValuesInOneRace.put(key, value)` then stores that wrong text under this key. This corrupts later change comparisons and the highlighting that uses them.

I will reset `value` to an empty string for each key. I will also write to `lastValuesInOneRace` only when the update actually contains the key, so a missing field keeps its earlier recorded value instead of getting a borrowed or blank one. The code between the lookup and the background change still needs a look, to confirm the empty string never reaches the cell text. Finally, the subscription builder iterates `raceNumbers`, which is probably null before race data arrives, so I will return early in that case. A test should feed a partial update and check that the stored last values are unchanged for the missing keys.